The view-binding classes build their debounced click handlers on `butterknife.internal.DebouncingClickListener`. The Butter Knife library the project uses provides `butterknife.internal.DebouncingOnClickListener` instead, so these bindings probably fail to compile. The time-picker rows on the invite-visitors screen and the buttons on many other screens therefore have no working click wiring. We want every binding class to use the library's real debouncing listener, so the screens build and rapid double taps are still ignored.

In this binding class, `InviteVisitorsActivity_ViewBinding` looks up the come-time and leave-time containers and stores each view so `unbind` can detach it later. It then gives each one an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(view)`. The import names a class in `butterknife.internal` that the library probably does not define. The class it does define is `DebouncingOnClickListener`, with the same abstract `doClick(View)` hook. So the fix is a rename. The anonymous classes, the `doClick` bodies and the stored views stay exactly as they are.

I'm not writing a local shim class with the old name. That would hide the mismatch and carry its own debounce logic apart from the library's. I'm keeping the calls to `Utils.a` and `Utils.b` here. I'll still check that those helpers exist in the library's `Utils`, since other bindings call `findRequiredView`, `castView` and `findRequiredViewAsType` instead.

The same rename covers the whole set of bindings, including comments that name the old class. One binding still imports from `butterknife.a` and overrides a method called `a`. Moving that import to `butterknife.internal` is needed. That override probably also has to become `doClick`, or it will not implement the abstract method, and I'll look at it before I finish. A compile of the module is the main check. A test should tap one of the time containers twice quickly and confirm that `onViewClicked` runs once.